In the channel comment list, rows that may show an ad card misbehave when the recycler view reuses them. Before the show-count request comes back, a reused row keeps whatever it last showed, so it can briefly display the previous item's comment or a stale "learn more" state. If the request finishes after the row has been rebound to another item, the ad card is painted onto the wrong row. Ad rows should hide the comment layout while loading and set "learn more" visibility correctly every time. The content's timestamp should still be shown in gray.

When `data.isAdvertising && mRandom % 2 == 0 && isHot` holds, the binding hides `mTvUnderstandMore` only when `landingPageType == 0`. It never sets it back to visible, so a recycled holder that earlier bound a type-0 ad keeps the button hidden for an ad that should show it. Nothing hides `mCommentLayout` until the `updateShowAmount` callback runs, and the nearby comment says as much: the holder keeps whatever visibility it last had. So the old comment stays on screen during the request. The callback also closes over `data` and writes straight into the holder's views. If the user scrolls and the holder is rebound first, those views now belong to another item.

The fix has three parts, all in the binding. First, set `mTvUnderstandMore` explicitly in both branches. Second, hide `mCommentLayout` as soon as we commit to the ad path, and update the comment to match. Third, at the top of the callback, return early when `mMediaDetailsBean != data`. I'm assuming `mMediaDetailsBean` is the holder's current bound item; I still need to confirm it is assigned on every bind, before this block runs. Identity comparison is the right check, because the holder only cares whether it still shows this exact object. The other option is cancelling the request on rebind, but that would need cancellation support from `mFragment.sendRequest`, which I can't count on.

While in this block I also replace the `ViewUtils.changeTextColor` call with a plain `SpannableStringBuilder` and a `ForegroundColorSpan`. The span covers `weiBoContent.length()` to `weiBoContent.length() + timestamp.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`, then the result goes to `mTvContent.setText`. That makes the gray range explicit right here and drops the `ViewUtils` import. The existing comment assumes 10 content characters; I should check it still matches what `weiBoContent` actually is.

One edge case stays open: if the request fails, the row keeps the comment layout hidden and never shows the ad, so it is blank. That deserves a look. Tests should cover three things. A late callback after rebinding must leave the new item's views untouched. An ad with `landingPageType != 0` bound into a holder that last showed a type-0 ad must show `mTvUnderstandMore`. The gray span must start at the end of the content and end at the end of the text.